In the bus line's station list, scrolling mixes up the connector lines and text. When a row view that showed the last stop is reused for the first stop, or the other way round, the line that should connect to the neighbouring stop can stay hidden. Also, a stop with no name or stop ID can show a previous stop's text. Each row should always draw its own stop correctly, however far the list has been scrolled.

In getView the adapter reuses row views through viewHolder, but the first-row branch only hides leftLine and the last-row branch only hides rightLine. Neither branch sets the other line back. A recycled view from the last row keeps rightLine INVISIBLE when it is bound to position 0, and a view from the first row keeps leftLine INVISIBLE when bound to the last position. Only the middle branch resets leftLine to VISIBLE. The same leftover-state problem hits stationName and arsId: when getStationName or getArsId is null or empty, setText is skipped and the old text stays.

The simplest fix is to have every branch set both lines explicitly, and to clear the text views in an else branch. Unconditionally resetting before the branches would also work, but stating both lines per branch keeps each case self-contained. A one-row list still only takes the first branch, so it shows rightLine. The test should bind position 0 into a view made for position 4 and check that tv_b_type2 is VISIBLE, then do the reverse and check tv_b_type1. The busInfo handling further down probably needs the same look.